Several helper methods in the bitmap utility class put a result into a local variable only to return it on the next line. This adds noise without adding meaning. Tidy them so each method returns its value directly, with exactly the same results: null, base64 text or an empty string.

In BitmapUtils, getBitmapPath stores the result of BitmapFactory.decodeFile in a local and returns it. byte2Base64 does the same with the result of Base64.encodeToString. The path-to-base64 method does it in both branches: one local holds the JPEG base64 result when the file exists, and another holds the empty string when it does not. None of these locals is read anywhere else. I will return the expressions directly, and I will keep the existing comments, since they explain the null and empty-string outcomes. I am keeping the if/else around File.exists rather than collapsing it into a ternary, because the separate branches keep those comments next to the cases they describe.

Behaviour must not change. An undecodable image still gives null through bitmap2Byte, and a missing path still gives "". The same kind of tidying fits the redundant locals in the camera component and in getRtmpConnectState in the pusher helper. A test should pin down the three outcomes: a valid image path, a non-image file, and a missing path.